ViewModels across the app hold their lazily built LiveData and flows in a homegrown LazyState wrapper, and it is imported from several different packages (lang, core, lazy, util.lazy, app.common). Null checks also go through a local app.ripple.Intrinsics. These should use Kotlin's standard lazy and Intrinsics instead, so every lazy holder behaves the same way and the duplicate helpers can be retired.

In CredentialViewModel, photoLiveData and credentialLiveData are typed as LazyState and built with new LazyState around a CredentialSourceFactory, using selector 1 and selector 0. The comment says only the factories are stored and no use case runs during construction. I want to keep that guarantee. LazyKt.lazy takes the same factory and returns a kotlin.Lazy that runs it only on first access, so swapping the constructor call for LazyKt.lazy keeps the deferral. I will declare the fields as Lazy rather than a concrete implementation class so callers depend on the interface. This probably relies on CredentialSourceFactory already being a kotlin Function0, or being made one, since lazy needs that. I still need to check. Intrinsics moves to kotlin.jvm.internal.Intrinsics, and I expect the parameter checks to keep the same signature.

This is a sweep rather than a one-file fix. DocumentSaveViewModel, UnitResultViewModel, ReimburseDetailViewModel, SelectEmployeeViewModel, the leave, overtime and FenvoLio detail ViewModels all get the same treatment, and some also move Reflection to kotlin.jvm.internal. Any code that reads these fields, probably via getValue(), needs a look to confirm it compiles against Lazy. A test should pin down that constructing the ViewModel does not invoke any use case, and that the first read of each lazy runs its factory exactly once.